Every product list and carousel adapter names its three callbacks differently, for example onFavUpdated, onClickItem, onPlusClick or onIncrementCardItemClick. Callers cannot guess the parameter names, and some names mislead. We want one consistent naming for the select, increment and decrement callbacks across all these adapters and their call sites.

In RecommendedProductsFragment, setRecyclerViewAdapter takes onFavUpdated, onProductQuantityIncremented and onProductQuantityDecremented. The "fav" callback actually saves the product and opens orders, so its name describes the wrong thing. Other screens call setRecyclerViewAdapter, ProductAdapter, CarouselProductAdapter, SubCategoriesAdapter and CarouselAdapter with yet other names for the same three roles. I am settling on onItemSelected, onIncrement and onDecrement everywhere. Those are short and describe the role, not the widget that fires it. Because these are named arguments, every declaration and every call site must be renamed in the same change or the build breaks.

The lambda bodies and their argument order stay as they are, so behaviour does not change. The carousel adapter's extra "show all" callback needs its own distinct name. runWithDelay's parameters and SubCategoriesAdapter's list parameter also get clearer names while I am at it. The compiler enforces the renames, so a test only needs to pin down that select, plus and minus still reach the same view-model calls.